The shape base class has changed its contract. It no longer declares the size-factor and stroked hooks, and its hit-test hook now goes by a new name. Arrow shape 3 and its sibling shapes no longer compile against it. They need to conform again without changing how they hit-test or draw.

ArrowShape3 currently marks getSizeFactor (returning 0.12f) and isStroked (returning false) as overrides, and overrides hitTest(worldPt, tolerance). The base class probably no longer has the first two, so those `override` modifiers fail to compile. Hit-testing is probably now dispatched through containsPoint with the same parameters. I could delete the two orphaned methods outright, but something may still call them on the concrete type. Keeping them as plain members with the same values is cheaper, and I still need to check whether anything reads them. Renaming the hit-test override keeps its body intact, including the mirroring of local coordinates that undoes flips.

The same adjustment is needed in the sibling shapes (ArcShape, CrossShape, ArrowShape4, HouseShape and others), each with its own size factor and hit-test parameter names. A test should pin down that containsPoint on ArrowShape3 gives the same answers the old hitTest did, both inside and outside the arrow and under flipX and flipY. It should also pin down that getSizeFactor still returns 0.12f.